The UI lambdas still type their composer parameter as the opaque `b.c.e.q` and call terse members like `m()`. That is hard to read and maintain. They should use the real Compose `Composer` type and its readable member names. Behaviour must stay exactly the same.

ExpandableLambdas has one member, `contentLambda`, which draws nothing. It is declared as `(b.c.e.q, Int) -> Unit`, built through `b.c.e.d.v.a(-1969110136, false)`, and cast back to the same type. When `(changed and 3) == 2` and `composer.c()` holds, it calls `composer.m()`, an opaque call to skip the group. Sibling files such as MoreButtonLambdas, ContentWrapper, ItemLabel and PlaceholderDecoration are moving to `androidx.compose.runtime.Composer`. They use `skipToGroupEnd()` where `m()` stood, so I make this file match.

I import `Composer` and use it in the declared type, the lambda parameter and the cast. I swap `m()` for `skipToGroupEnd()`. I leave the key, the `false` flag, the skip condition and `composer.c()` as they are, because I do not yet have a clear name for `c()`. Renaming only this file would not break the shared lambda types, since PlaceholderDecoration's override of `a` shows `Composer` is the same type as `b.c.e.q`, so the rest of the UI lambdas still need a check. A test should confirm that the lambda still skips when the changed bits say nothing changed, and still renders nothing otherwise.